In the Home screen's logout menu handler, the SharedPreferences handle is named sharedPref10, which is unclear and looks like a leftover from numbered copies. It should get a plain, readable name so the logout code is easier to follow and maintain. Logout behavior must not change.

When the user picks menu_logout, the handler in Home gets the "ah_firebase" preferences in MODE_PRIVATE. It then removes fname, id, photo, phone, email and f_id, each through its own edit() and commit(), before starting Login and calling finish(). The variable holding the preferences is called sharedPref10. The numeric suffix means nothing here, since this case uses no other preferences variable. Renaming it to sharedPref makes the code clearer and changes nothing at runtime.

I could also fold the six removals into one editor with a single commit, or use apply(). That changes write behavior, though, so I keep this to a pure rename. The name is scoped to the whole switch block rather than this case alone, so I still need to check that no other case in the same switch block already declares sharedPref, since that would be a compile error. A logout test should confirm that all six keys are gone afterward and that Login opens.